The Robolectric tests each carry their own copy of the steps for opening a screen from the main screen: wait out the tap debounce, tap the drawer row or header button, check which activity was started, then set it up. The copies drift apart. I want one shared way to open a screen from the main screen, so every test follows the same user path and gets the same checks.

Right now BackupTest.openBackupScreen moves the shadow clock forward two seconds so the main screen's shared debounce lets the tap through. It then clicks R.id.ll_backup, takes the next started intent from shadowOf(main), asserts that it targets MyBackupActivity, and builds that activity with Robolectric. SyncTest does the same thing for R.id.nav_sync. SettingsTest's openSettings takes a different route through its own tap helper. Nothing checks whether performClick actually fired a listener. A missed tap only shows up later, as a null intent.

I'm putting one generic openFromMain(main, viewId, screen class) in AppStart and having it return the ActivityController. SettingsTest needs the controller to drive the lifecycle, and Backup and Sync can just call get() on it. I'm keeping the debounce comment and the clock advance in that helper, and adding an assertTrue on performClick so a view with no click handler fails right there. Once BackupTest uses it, its Robolectric, ShadowSystemClock and Duration imports are unused and come out. The existing backup tests should still reach MyBackupActivity the same way as before.